After Google Fit sign-in, the app should keep the access token for that link, together with the time it runs out. A sync inside that lifetime should reuse the kept token and not ask Google for a new one. Today the test only checks that readings arrive. It never checks the kept token or whether the sync needlessly fetches another one.

GoogleFitService writes the token with ThisDevice.writeGoogleFitAccessToken(linkId, accessToken + "&&&" + validUntil), where validUntil is the current time in milliseconds plus expireInSeconds times 1000. The write depends on key storage. Before it, Storage.initStorage runs, but nothing creates the token key pair, so the stored value probably cannot be written or read back reliably. I'll call KeyStoreUtil.createKeyPair with Constants.KEYSTORE_TOKEN_KEY_ALIAS before the write. The other route would be to make every reader create the key on demand. I prefer to create it once at the point where the token is stored.

In GoogleFitTest, the storage key is the link id, so the test first needs a linkId() helper. It looks in the patient record's googleFitLinks on the server for the entry whose deviceId equals ThisDevice.id() and returns null if there is none. After sign-in, with no readings synced yet, the test reads the token and requires it to match "ya29." plus word characters, then "&&&", then digits. That proves the expiry is stored with the token. After "sync now" and the readings check, the stored value must be exactly the same, which shows no new token was fetched within its lifetime. The test does not cover the token running out, which would need a clock that can be controlled. Separately, DocumentsTest's error wait changes to wait for the shown message text.